The quote and push-packet model classes this header view depends on have been reworked, and the view still calls their old accessors, so it no longer builds. Several other screens are being moved to the reworked APIs at the same time. Please bring the header view in line so that it compiles again. It should keep showing the same figures: the volume scaled by the market's trade unit, the amount for indices or the turnover ratio otherwise, and the previous-price field for futures. Push handling for packets 203, 204 and this stock's updates must also stay the same.

The header view reads several values from the quote data. It gets the code type to look up the volume unit through AsciiCodec.getVolumeUnit, and the total volume to divide by that unit. For indices it reads the total amount, and for other stocks it reads the turnover text built from volumeRatio. For futures it reads the previous-settlement text. In the push callback it branches on getPacketType for 203 and 204, and otherwise calls containsKey with the stock's code info. None of those accessors exist on the reworked model, so every one of these calls has to move to the new names.

The new model supplies each value in a different way. The code type now sits on the security object, so I read it through getCurrentSecurity().getType(). Volume and amount are now getVolume and getAmount. The turnover formatter is formatTurnoverRatio, and it still takes volumeRatio. The previous-price text for futures comes from getPreCloseText. On the packet side, getFunctionId takes the place of getPacketType, and containsCode takes the place of containsKey. I keep the control flow as it is and change only the call names. The other guards also stay: the zero unit falls back to 1, indices use a unit of 1, and the `turnover > 0` check stays. That keeps the risk small, and it matches the rest of the migration, where other screens rename fields and calls.

The futures field needs a closer look. The old accessor name referred to the settlement price and the new one refers to pre-close. I still need to confirm that getPreCloseText gives futures the value users expect in that slot, and that it is not a plain close price. The same goes for getVolume and getAmount: they need to be cumulative totals, because the old names said "total". If they return per-tick values, the header would show much smaller numbers.

A test should feed a known quote with a trade unit of 100 and check that a volume of 250000 shows as 2500. An index quote should show the amount, and a stock quote should show the turnover ratio. Dispatch tests should check that function ids 203 and 204 still go to the countdown task and the refresher. Any other packet should reach postUpdate only when it contains this stock's code and autoRefresh is on.